The encryption helper carries its own private utility for closing streams while ignoring errors. It duplicates behaviour that a commonly used I/O library already provides, and the project probably relies on that library elsewhere. Keeping a hand-written copy adds code that must be maintained and may drift from the rest of the codebase. The helper should use the shared library routine instead. Encryption and decryption behaviour must stay exactly the same.

Today `EncryptDecryptHelper` ends with a private static `closeQuietly(Closeable)`. It returns early on null, calls `close()`, and swallows any `IOException`. Three `finally` blocks call it: the encrypt path for `in`/`out`, one decrypt path for `inputStream`/`outputStream`, and another decrypt path for `in`/`f2`. Commons IO's `IOUtils.closeQuietly(Closeable)` does the same thing, ignoring null and suppressing `IOException`. So I can delete the private method and point each call at `IOUtils`. The `Closeable` and `IOException` imports were only needed by that method, so they go, and the `org.apache.commons.io.IOUtils` import comes in. I need to confirm that commons-io is already a dependency of this module. If it isn't, the build file has to change, and no other file is meant to change here.

I don't want a different approach, such as try-with-resources. That would reshape three methods and their error handling, including the `delete()` of the plain file on failure. This task only removes duplication. One caveat: newer commons-io releases deprecate the single-argument `closeQuietly`. It still works, but it may produce warnings. A test should encrypt a file, decrypt it again, and check that the bytes match. It should also run the failing-decrypt path and confirm that the partial output is deleted and that no exception escapes from closing null or unopened streams.